The editor's audio menu tests only cover the audio tab's items and fading a selected piece of music in. Two other menu entries for a selected song on its lane go untested. One is speed, which should make the song play faster and so shorten it. The other is beat marks, which should put a mark on the song at the playhead. A regression in either would go unnoticed. I want tests that drive these menus the way a user does and check that the song's duration and its mark list really change.

Today the audio menu test class has one music test, aSelectedMusicFadesInFromItsMenu. It builds its own 4 s song in the test body: it writes a small file to the app's files dir and registers an AAC track of 4,000,000 µs with ShadowMediaExtractor. It then appends the file to a new audio lane at time 0, selects it, opens MENU_VOLUME, drags the fade-in bar and checks the fade times. The other entries on a selected song's menu, MENU_SPEED and MENU_FOOTPRINTING, have no coverage, and I want both covered.

Each new test needs the same song, so I'll pull the setup out of the fade test into a private helper, addSong, that returns the HVEAudioAsset. The fade test then starts from addSong and otherwise keeps its steps and assertions. A helper is better than a @Before method because the tab-item test in the class doesn't want a song on the timeline.

For speed, I select the song, open MENU_SPEED and take the AudioSpeedFragment panel, then drag its sb_items bar. I'm assuming the range is 0.1x to 10x in steps of 0.1, which gives 100 positions and 99 intervals. 2x is the 20th position, so the fraction is 19/99. I should confirm that range against the fragment before I rely on it. At 2x the 4 s song should last about 2 s. I'll assert 2000 ms with a 50 ms tolerance, because the speed step and the rounding of duration may not land exactly.

For beat marks, the fragment probably marks at the current play position rather than at the timeline alone. So I set the timeline's current time to 1000 and also push 1000 into VideoClipsPlayViewModel through the menus helper's viewModel accessor. Then I open MENU_FOOTPRINTING. There is an edge case here. On an arm64 device the menu may first show an AIHintDialog offering automatic marks. Robolectric's reported ABI could trigger that, so I check ShadowDialog.getLatestDialog(). If that dialog is an AIHintDialog and is showing, I click its tv_positive button and move on to the manual panel. I'm guessing that tv_positive leads on to the FootPrintingFragment panel and not to automatic marking. I need to look at the dialog's handlers to confirm that, because if I'm wrong the test could pass for the wrong reason. After that I take FootPrintingFragment, click tv_mark, and assert one footprint at about 1000 with a 1 unit tolerance.

Beyond the helper, I need new imports: Dialog, AIHintDialog, VideoClipsPlayViewModel, FootPrintingFragment, AudioSpeedFragment and ShadowDialog. I'll also widen the class comment to name fade, speed and beat marks. This relies on the menus helper already offering viewModel, item, panel, drag and click. The ClipMenuTest changes use the same helper, so I'll check that viewModel exists, or add it.

The tests should pin down real results rather than UI state. Speed should show up as a shorter song duration, and marking should show up as exactly one footprint at the playhead position. Those are the values a user would notice if the menus broke.